When a profile has no first or last name, the profile screen's name header and the side menu's person name show the literal word "null" instead of leaving that part blank. The profile screen's save-result observer should also stop outliving the fragment's view.

In `ProfileScreen`, the header `name.text` is built with `String.format` over `R.string.first_last_name`, and `profile.firstName` and `profile.lastName` are passed straight through. A missing name is therefore formatted as "null". The edit fields next to it already fall back to `?: ""` through `setFirstNameText` and `setLastNameText`. The side drawer has the same fault: `GeneralMenuScreen` passes the raw nullable values into `getString(R.string.userTitle, ...)`. I'll add the `?: ""` fallback at both call sites. Cleaning up or trimming the surrounding space is out of scope, so a missing name just leaves a blank slot.

Separately, `saveProfileAction` is observed with `this`, which ties the observer to the fragment. After a view is destroyed and recreated, observers can pile up and fire against stale views. Switching to `viewLifecycleOwner` ties each observer to its own view. A test should load a profile with null names and check that neither text contains "null".